The alarm API's error paths identify error messages with bare string codes such as "ERROR0002", "ERROR0006" and "ERROR0007", copied by hand into every validation branch. This happens in the message-history registration code and in the parameter-checking classes. Nothing ties a code to its meaning, so a reader cannot tell which failure a branch reports, and a typo would silently point at the wrong or a missing message. Every error branch should refer to its error by one shared, meaningfully named definition. Each branch must still produce exactly the same code it does today.

In `AbstractAlarmMessageData`, each failure builds a fresh `ErrorMessageDataBean` and calls `getErrorMsg` with a literal code and an item key. It then adds the result to `errorList`, logs a warning and returns early. The literals here are "ERROR0006" when the message master is missing and "ERROR0002" for a non-numeric or over-length `maintenancePeriod`. "ERROR0002" is also used when the message plus added characters exceeds 1000 characters, and "ERROR0007" when the insert affects zero or fewer rows. The same codes, plus "ERROR0001", "ERROR0003", "ERROR0005", "ERROR0008", "ERROR0009" and "ERROR0012", are scattered through `AlarmRegistParameter`, `AlarmSelectSendDataParameter`, `AlarmSelectSendParameter` and `AlarmData`.

The problem is not wrong behaviour but meaning. "ERROR0002" says nothing about being an "illegal value" error, and it appears in several branches in this file alone. A mistyped literal would compile fine and only show up as a bad lookup at runtime. I want the meaning in one place, so I'll reference named constants on `AlarmConst` in `jp.co.qualevio.alarmapi.common`. Those are `ERR_GET` for 0006, `ERR_ILLEGAL` for 0002 and `ERR_REGIST` for 0007 in this file. The other files use `ERR_REQUIRED`, `ERR_INPUT_LENGTH`, `ERR_PROHIBITION`, `ERR_UPDATE`, `ERR_EXIST` and `ERR_GYOSYU_HANKU_EMPTY`. I still need to check whether `AlarmConst` already exists and what it holds, and add any missing constants. This file needs the import.

I considered an enum of error codes, since `getErrorMsg` clearly maps a code to a message. That would change the signature of `getErrorMsg` on both `ErrorMessageDataBean` and `AlarmParameter`, plus every caller, and probably the message lookup behind it. That ripples far beyond what's needed. String constants keep `getErrorMsg(String, ...)` untouched and make this a pure rename at the call sites. The item keys like "alarm.item.messageContents" stay literal; they are resource keys tied to one field each, not shared codes.

The main edge case is value equality. Each constant must hold exactly the string it replaces, or message lookup will silently resolve to something else or nothing. `ERR_ILLEGAL` must be "ERROR0002", `ERR_GET` "ERROR0006", `ERR_REGIST` "ERROR0007", and so on. I must also map each site by its current literal, not by what the branch seems to mean. For instance, in `AlarmRegistParameter` the length check on param2 currently passes "ERROR0001", so it becomes `ERR_REQUIRED`. Whether that code is the right one is a separate question worth raising, not something to change under a refactor. Static final String constants are inlined at compile time, so every dependent class must be rebuilt together, which a normal full build does anyway.

Beyond this file, the same substitution has to cover every class that passes a literal "ERRORnnnn". That includes `AlarmData`, the parameter classes and any others that call `getErrorMsg`. A project-wide search for the "ERROR0" prefix should confirm none remain. The log messages passed to `Logging.warning` are human text and stay as they are.

A test should check that each constant's value equals its original code string. That is the one thing a typo here would break. Beyond that, driving the existing error branches should still yield beans with unchanged codes. Useful inputs are a missing message master, a non-numeric or too-long `maintenancePeriod`, a message longer than 1000 characters, and an insert returning zero. Those beans should also resolve to the same message text as before.